HttpManager has several small robustness problems. Runtime failures during a request are swallowed, so callers get a partial or null response with no sign that anything went wrong. A null response from the HTTP client crashes the error check. The cache token position can be wrong once a cached request URL is decoded. Request URLs are logged with the user name in clear text. The shared instance may not be reliably visible across threads. All of these should be fixed.

Right now the catch for RuntimeException around the request body is empty, with a comment saying the response obtained so far is returned. That hides real failures: a caller can't tell a broken request from a legitimately empty one. I'll rethrow it so the caller decides. The catch itself stays, and callers probably need checking to see that they handle or propagate the exception. After `_httpClient.GetContent`, the code relies on `assert(response != null)`, but asserts are usually disabled at runtime, so a null goes straight into `checkAndGetErrorResponse`. I'll guard that call and leave `errorResponse` null when there is no response. The log line writes `requestedURL` verbatim. I'll mask any `USERNAME=` value up to the next `&` with `***`, but only in the logged string, so the URL actually requested is unchanged. The match is case-sensitive, which is probably acceptable.

In the cached-request branch, `indexOfCacheToken` was probably computed on the URL before it was URL-decoded and split on `|`. Decoding can shift positions, so I'll recompute it on `urlCachedByRequest` before the cache value is split off. I'll also mark `_instance` volatile, since getInstance probably uses double-checked locking. Tests should cover a thrown RuntimeException reaching the caller, a null client response not crashing, the user name being masked in the log, and the cache value being extracted correctly from an encoded URL.